In EventAdapter, the method that posts an attendance preference reads the saved login details through a SharedPreferences variable called "sh", and it opens that file with a bare 0 for the mode. Both are hard to read. This is one piece of a wider readability cleanup across the events and conference screens. The request should behave exactly as it does now while the code reads clearly.

Right now this method opens "ROTARY_LOGIN_DETAILS" with a literal 0 and keeps it in a variable named sh. It then fills the params map from it: MemberId, FirstName, LastName, Email, Mobile, ClubName and ClubNumber, each defaulting to an empty string. After that come EventId from districtEvent, Acceptance from attendPreference, and RegType "A". Nothing is broken. The problem is that a reader has to guess what sh means and what 0 stands for. I'll rename the variable to preferences and pass Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file it opens is the same one. The other screens in this cleanup use MODE_PRIVATE already, for example ConferenceRegistrationActivity, so this brings the code in line with them.

I'm not touching the key strings, the empty-string defaults or the order of the params. The server probably relies on those exact parameter names. I need to check that Context is already imported in this file. It probably is, since mContext is used, but I still need to confirm it. A test only needs to confirm that the map sent for an attendance preference has the same keys and values as before, including empty strings when a login key is missing.